The cache status report is hard to read correctly. Its age fields do not say what unit they are in, and its refresh flags have the same names as the cache manager's own refresh checks. The report should make the millisecond unit and the meaning of each flag obvious.

The status builder in CacheManager computes two ages as currentTime minus the stored timestamp, so they are elapsed milliseconds. It passes them as playlistAge and epgAge, which say nothing about units. It also passes shouldRefreshPlaylist and shouldRefreshEpg, and these read like the suspend functions they are computed from. I probably need to rename the CacheStatus constructor parameters to playlistCacheAgeMs, epgCacheAgeMs, playlistNeedsRefresh and epgNeedsRefresh, and then update this call site to match. The values themselves do not change: the same arithmetic and the same two function calls, with null ages still meaning no stored timestamp.

Because the call uses named arguments, it will only compile once the data class has the new names. Any reader of the old property names still needs a look and has to be moved over too. The timestamp store is becoming a real class with keyed getters, so this is a good time to settle the naming. The new Robolectric tests cover the refresh and freshness decisions. A check on the status report should confirm that the ages are null after clearAllCaches and that the flags match the refresh functions.